The sliding image pager still depends on the in-house image loading library and pager base class, while the other slide and unit adapters are moving to the standard AndroidX pager adapter and Picasso. This one adapter should load its page images and manage its pages the same way, so the old image loading and pager packages can be retired and image handling stays consistent.

Right now SlidingImageAdapter extends BasePagerAdapter. It builds each page's image request with ImageLoader.getInstance().load(...), then calls fit and centerCrop and shows a progress bar that ProgressHideCallback hides. Its destroyItem takes only the container and the object. startUpdate and finishUpdate are marked as overrides of no-argument methods on the base class. Other adapters are being switched to androidx PagerAdapter and Picasso, so this one has to follow, or it will keep the old packages alive. Picasso's RequestCreator has fit() and centerCrop() as method calls, so the existing separate calls still work. Only the type and the entry point change, to Picasso.get().load.

Moving to PagerAdapter changes the method signatures. destroyItem needs the int position parameter. PagerAdapter has no no-argument startUpdate or finishUpdate, so those two methods can no longer carry @Override. I'll keep them as plain methods rather than delete them, in case something calls them. ProgressHideCallback probably implemented the old callback interface. It still needs a look, so that it implements Picasso's Callback with onError(Exception). A test should check that the page count equals pages.size(), that destroyItem removes the view, and that the progress bar is hidden after both a successful load and a failed one.